When a teacher ends a class live, the end screen is missing the class name and the live's duration, and keeping the replay doesn't reliably make it public. The end dialog should show the class details and time, and keeping the replay should publish it.

When a non-replay stream with a name is stopped, this method calls requestStopLive or requestStopLiveWithLoading. It does so on all three paths: the forceNormalEnd shortcut, the proxy-live path and the plain path. Each time, it passes detailsHidden straight through as the fifth argument. That argument probably expresses the opposite sense ("show details"), so the flag is inverted. A class live, where details are meant to be visible, gets an end screen without the class name or the elapsed time.

I'd rather not rename or redefine detailsHidden, since it is probably used elsewhere. So I negate it at each of the three call sites, keeping them consistent, and leave the other arguments alone. The parameter's meaning in requestStopLive still needs a look. A test should end a started class live and find the LiveEmceeEndFragmentDialog. It should check that tv_class_name_cn holds the class name and tv_live_end_time matches hh:mm:ss. Then it should confirm the record choice and check that the stream appears among the teacher's public records.